The view binding for the country picker's list rows fills its fields through an unclear helper named Utils.b. It also has no way to release the bound views. It should use the descriptive required-view lookup, and it should clear its references when unbound, so rows don't keep stale views alive.

Right now the binding's constructor stores the target and assigns mTextView and mImageView by calling Utils.b with the source view, the id (country_textView, country_imageView), a field label and the expected class. The name says nothing about what it does. There is also no unbind, so the target and its views stay referenced for as long as the binding object does. The same pattern appears across the other bindings I'm changing, so this one should match them.

I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, labels and types. Behaviour at bind time should stay the same, though I still need to confirm that the helper matches the call it replaces. Then I'll add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls both fields and then the target. A test should check that a second unbind throws, and that both fields are null after the first.